Several app tests simulate the API being offline, and each one rebuilds the same setup by hand. They open a ServerSocket on a free port, close it, point an API base URL at that dead localhost port, and, for the share tests, swap the auth DAO's URL around a click and then restore it. These copies make the tests hard to read and can drift apart. The offline simulation should be shared so every test performs it the same way.

Right now FuelTest, HistoryTest and AccountTest each open a ServerSocket on port 0, take its local port before the socket is closed, and build a localhost "/api/v1/" URL from it. The share steps in FuelTest and HistoryTest go further. They cast ApiManager's auth DAO to BaseDAO, save its baseUrl, point it at the dead port, click sharelinkedin, wait with idleUntilAnswered, and put the URL back. That is eight identical lines in two files, plus extra imports of ApiManager, BaseDAO and ServerSocket. I'll move both ideas into AppTestBase. One helper returns the unreachable URL. The other clicks a view while the auth DAO is offline and waits for its requests to be answered.

The AccountTest listener has to stay as it is. It switches MOApiConnectionImplV2's base URL only once the "user" request is queued, so it can't become a wrapped click. It only takes the URL from the helper, computed before the lambda so the lambda captures a plain string. The HistoryTest paging case also switches MOApiConnectionImplV2, not the auth DAO, so it also just uses the URL helper. One edge case carries over unchanged: the click helper restores baseUrl only if idleUntilAnswered returns. A failure there leaves the DAO offline, exactly as the inline code did before. The existing assertions already cover this: the share options and the sharelinkedin row stay visible after the offline click, and the next share still opens an activity.